The H5 payment screen crashes when the payment callback delivers empty or unparseable data. It should show a "支付失败" toast and stop instead. The payment WebView also loads plain-HTTP resources inside secure pages, and it should stop doing so.

In initWebView, on SDK 21 and later, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. This is a one-line change to the constant. The other settings, such as file access and the layout algorithm, stay as they are. One thing to check is whether any payment page we load still depends on HTTP assets, because those would now be blocked.

The crash comes from the callback code. It passes "" + data to Gson.fromJson and then calls h5PayVO.getResultAddr() straight away. Gson returns null for an empty string or the literal "null", and "null" is what the concatenation produces when data is null. The next call then throws. Right after parsing I check for null, show the existing failure toast, and return. A test should feed empty and null data and confirm there is no crash and the toast appears.